The static build method that turns an HttpResponse into a Response has its local result variable spelled "respone", and that misspelling appears on nearly every line of the method. It makes the code harder to read and search, and it looks careless next to the class name. Please correct the spelling throughout the method without changing how responses are built. This belongs to a wider cleanup of misspelled local names across the client code, such as "parametar", "pram" and the "…JsonObgect" names, so the codebase reads consistently.

Response.build creates a Response<T> up front and fills it in. If httpRep is null, it sets statusCode 400, ok false and a RestException with code A9999. Otherwise it copies the real status code, starts ok at false, and branches. A 200 reads the body with the given character type and either returns it raw when clazz is null or parses it with JsonUtils. A 204 sets ok true. A 400, 401, 404 or 500 each attach their own RestException, with codes A9994, A9998, A9997 and A9996. Any exception inside the try becomes status 500 with code A9995. All of this goes through a single local variable spelled "respone".

There is no bug behind this, only a spelling problem. The variable is local to build, so the name never leaks into the class's fields or its public signature. That makes the fix a pure rename inside one method. No caller can depend on the name, so no other file needs to change because of this one. The matching renames elsewhere, such as parameters in HTTPUtils, param in PTLoginInActivity, responseStr in JsonUtils and the personInfoJson-style names in ZhuCeActivity, are the same kind of cleanup and are independent of this method.

I'm choosing "response" as the new name because it is what the misspelling was clearly aiming for. It also reads naturally against the type Response<T>, and Java's case sensitivity keeps the two distinct. I considered something shorter like "rep" to echo the parameter httpRep. I decided against it because it would be less clear. The goal of the pass is readable names, not brevity.

I have to check that the new name doesn't collide with anything in scope. The parameters are httpRep, clazz and characterType, and the locals inside the branches are st and errorInfo, so "response" is free. Every occurrence has to change together, including the return statement and the assignments inside the catch block. A missed one would fail to compile rather than change behaviour silently, so the compiler catches any slip. I'm leaving the explanatory comments, the Chinese doc comments and all control flow exactly as they are. This pass is about naming only, and I don't want a rename mixed with logic edits in the same change.

A rename in an IDE is the safest way to do this, since it touches only this symbol. A plain text replace of "respone" would also work here, because the misspelling appears nowhere else in the method. I'll still check the result so I don't accidentally change a comment or string that happened to contain the fragment.

A test should pin the observable behaviour of build so the rename can be shown to be neutral. A null HttpResponse should give status 400, ok false and a RestException with code A9999. A 200 with a null clazz should return the body string unparsed, and a 204 should give ok true with a null result. Statuses 400, 401, 404 and 500 should map to A9994, A9998, A9997 and A9996. A body read or parse failure should land on status 500 with A9995. If those expectations pass the same way after the rename as before it, the change did what it was meant to.